The recompose callback in ReportHelper's summary composable is built from a class whose role is being consolidated elsewhere in the project. Both restart registrations should use the shared callback type so the summary still re-renders with the same inputs after the consolidation.

Right now, in two places in ReportHelper, after composer.u() returns a non-null scope, scope.d gets a new SummaryRestart. That object carries db, byDate, start, zone, formatter, subtitle, context, flags and a trailing byte. The byte is 0 on the early-return path and 1 at the end of the normal path, so it probably picks which body to re-invoke on restart. The wider refactor moves this restart behaviour into DbSyncLambda2, and this file still points at the old type. So both sites need to construct DbSyncLambda2 with the same argument order and the same discriminator byte.

I keep the byte values exactly as they are, because swapping them would send a restart to the wrong branch. I still need to check that DbSyncLambda2 has a constructor with this parameter order and types, and that its switch on the byte maps 0 and 1 to the same targets SummaryRestart did. A test should recompose the summary along both paths and confirm it re-renders with unchanged inputs.